The dashboard's More menu account row, signing in from it, and fingerprint sign-in have no coverage in the dashboard jobs tests. A guest should be able to tap "Sign In" in More, sign in, and come back to a row that offers "Sign Out". When the device has an enrolled fingerprint, signing in should turn fingerprint sign-in on and keep the email along with a password that is not stored as typed. After signing out, opening the shop's account page should ask for the fingerprint, and a successful scan should sign the user back in.

The dashboard jobs test already launches the dashboard from the launcher as a returning user, opens tabs, finds rows in the More fragment's menu list and follows them to the activities they start, such as NacPluginActivity. Its helpers are `launch`, `openMore`, `find`, `leaveDashboard`, `started`, `tapTab`, `shown` and `runUntil`. None of that touches the account row, so the sign-in flow reached from it (issue 7) and fingerprint sign-in (issue 10) go untested. Other suites start `SignInActivity` straight from an intent. That signs the user in, but it never checks that the More row leads there or that the dashboard picks up the result.

The hard part is the round trip. Under Robolectric, starting SignInActivity from the dashboard does not pause the dashboard, and finishing SignInActivity does not deliver its result back. So I write a helper that reproduces what a device does. It taps "Sign In" in the More list and calls the dashboard's `performPause` through `ReflectionHelpers`, since SignInActivity would cover it. It then leaves the dashboard, checks that `SignInActivity` was started, fills the form fragment found under "FRAGMENT_TAG_SIGNIN" with the served shopper's email and password, taps the sign-in button, and waits until the sign-in activity is finishing. After that it hands the sign-in activity's result code and result intent to the dashboard with `receiveResult`, resumes the dashboard through `performResume`, points the driver back at the dashboard and runs it for a second. I prefer this to starting the sign-in activity directly, because the direct route would skip the exact path these issues describe.

The first test is short. A guest dashboard, launched with no extra, goes through that helper. Afterwards the session must report logged in, and the same More fragment's list must contain "Sign Out". Finding that row proves the menu refreshed after the result arrived, not only that the session changed.

The fingerprint test needs a sensor and a key store. I install the test key store first, because the app's credential encryption probably needs something Robolectric does not supply; that still needs a look. I then set the shadow FingerprintManager to report hardware and one enrolled fingerprint before launching, since the app most likely checks this when the user signs in. After signing in from More, the session must have fingerprint enabled. Its saved credentials must carry "shopper@example.com", and the stored encrypted password must not contain "Shopper123". That last check pins down that the password is not kept as typed.

The second half checks that the stored credentials actually work. Tapping "Sign Out" in the same list must leave the session logged out. Then I open the third tab (index 2) and cast what is shown to ShopWebFragment. I wait until its web view has a client, then ask that client whether it overrides the shop URL plus "/account". It must return true, and after a second the dashboard must hold a fragment tagged "FINGER_AUTH_DIALOG". Having the shadow sensor report a successful authentication must then bring the session back to logged in within the wait. This covers the real trigger for fingerprint sign-in, the account link, rather than calling the dialog by hand.

Edge cases follow from that ordering. Enabling the sensor after sign-in would probably skip the fingerprint set-up, so it has to be done before launch. Fixed waits of a second follow the return to the dashboard, the sign-out and the account link so that posted work settles. The imports grow to include Activity, FingerprintManager, the shadow and reflection helpers, SignInActivity, SignInFragment, SessionManager, the test key store and `assertFalse`. Nothing else in this class changes.